In the group-selection success callback of RecreationGroupMapListActivity, the parsed server reply sits in a local variable called `proto`. The name suggests a protocol object rather than a response, which misleads readers. It should carry a clear, accurate name, with no change in behavior.

In `onSuccess`, the callback wraps `responseString` in a `Response` and stores it as `proto`. It then checks `okData()`. On success it parses `getContentString()` into a JSONObject to fill a `Login` (the uid comes from `selectGroup.getId()` and the nickname from "company") and starts the next activity. On failure it shows `getMsg()` in a short Toast. The only issue is the name `proto`. It is unclear why it was chosen, and it hides the fact that this is just the wrapped HTTP response.

I am renaming the local to `response`, which matches its type, and updating its three uses in the same scope. Nothing else refers to it, so no other place needs to change. I need to make sure the new name does not shadow anything in the enclosing anonymous handler. The compiler will catch a clash, and if it builds, the Login fields and the Toast path behave exactly as before.